The loadout screen is out of step with the reworked settings-data layer. It still uses the old ways of fetching the current loadout, passing configuration to the loadout list, and wiping asset stock before submitting. The other fragments are being moved to the same updated accessors, and the loadout screen needs to follow so the app builds and behaves consistently. Today's behaviour should be kept as is.

Right now LoadoutFragment builds its LoadoutAdapter with getSettingsData().getSettings(). On a successful action it reloads the loadout through getLoadout(). Before submitting, it calls resetStock() and then resetInventory(). The data layer now names these operations differently. The other fragments are moving to getLatestLoadout(), getCustomerById() and the renamed CallUtils constants, so I'll align this fragment in the same pass rather than keep old aliases around. For the adapter, I'll pass getAssetBarCodes() instead of the whole settings object. I expect that is what the adapter's constructor argument now expects, but I still need to check LoadoutAdapter's signature and how it uses that value. For the submit path, clearAssetsStock() takes over from resetInventory(). It stays right after resetStock() and before the DTO loop, so the reset still happens whether or not the submit succeeds, as the existing comment says.

I also need to confirm that clearAssetsStock() clears the same data resetInventory() did, and that getLatestLoadout() returns the same loadout getLoadout() returned. If either differs, the behaviour on this screen changes. A test should check three things: after a successful action the fragment holds the latest loadout, submitting clears asset stock even when the request fails, and the adapter still renders barcode-related rows.